The dispatch in ContentLambda's invoke unpacks its captured values into locals whose names don't match what they are. For example, the add-prefix case calls a country code "text" and its two callbacks "onDone" and "onChange". The row cases call a country code "typedText" and a prefix rule "uiState". Anyone reading or changing these branches has to look up each target screen's signature to learn what is actually passed. I want every local named for the role it fills in the call. Nothing about what is passed, in what order, or how it behaves should change.

Each case of invoke casts first, second and third into typed locals and forwards them, together with the composer and a changed-flags value, to a BlockSpamUi screen or a CommonExtensions row. The casts and call order are right. The names are the problem. In case 0, the String is a default country code for AddPrefixScreen, the Func0 is the back action and the Func1 is the save callback, yet they are called text, onDone and onChange. Case 1 reuses onDone for what is a back action. In case 5 the String passed to numberRow next to a BlockedNumber is probably a country code, and the Func0 is the delete action. In case 6 the PrefixRule is a rule, not UI state, and its Func1 and Func0 are probably toggle and delete. The generic names look copied from branch to branch, which is why onDone means two different things.

I'll rename only the locals: defaultCountryCode, onBack and onSave in case 0; onBack in case 1; countryCode and onDelete in case 5; rule, onToggle and onDelete in case 6. I'm not reordering the fields or touching the casts. The mapping of first, second and third to each argument position is what I'm trying to make readable, and changing it would be a behaviour change. Before settling the case 5 and case 6 names I still need to check the parameter names on numberRow, ruleRow and the two screens, so the locals match their declarations rather than my guesses. The changedFlags arguments and return values stay exactly as they are.

These locals are scoped to their case blocks, so no other code refers to them. The change should compile with no other edits. Behaviour is unchanged, so the existing tests covering these composables are enough. If a test is added, it should confirm that each case still passes each captured value to the same parameter position.